In the sound list screen, a sound shows as downloaded only if it was downloaded during the current session. Sounds the server already marks as downloaded, or that are already extracted on disk, still show a download button. Tapping a row always behaves like "add", so a user cannot preview a sound before adding it. Adding a sound also leaves no trace in the history list. Wanted: rows reflect real download state. Tapping a downloaded row plays or stops a preview, and tapping any other row downloads it, only once. Adding a sound records it in history.

Right now each `SoundListItem` gets `isDownloaded` only from `downloadedIds`, which the view model fills as downloads finish in this session. `item.isDownloaded` is ignored, and so is anything the downloader has already placed on disk. Both `onAddClick` and `onItemClick` call `onItemClick(item)`, so a tap on the row body is the same as pressing add. `onDownloadClick` calls `viewModel.downloadSound(context, item)` with no guard, so tapping it during a download can start a second download of the same sound. The dispose effect calls `stopPlaying()`, and the nav bar uses `onBack`/`showBack`. The music list screen is moving to `onClose`/`isBack`, so this screen has to follow the new `MusicNavBar` signature. The preview's `SoundItem` constructions also need empty strings instead of nulls, probably because those fields are now non-nullable.

I plan to work out one `isDownloaded` per row from three sources: the session set, the item's own flag, and `MusicDownloader.getInstance().isLocalCached(context, MusicDownloadTask(item.id, item.downloadUrl, "sound"))`. The music list screen is taking the same approach with a "music" task, so the two screens agree. `isDownloading` still comes from `downloadingSoundIds`. Row tap then branches. If the sound is downloaded, it calls `viewModel.togglePreview(item.id, path)`. If it isn't and isn't already downloading, it calls `viewModel.startDownload(item)`. If it is downloading, the tap does nothing. The download button gets the same guard.

Preview and history both need a file path. I'll make the path a lambda so it is only resolved when clicked, not on every recomposition. It tries `viewModel.getLocalPath(item.id)` first, then `getExtractedSoundFile(context, item.id)`, then falls back to `getMusicFile(...)` for the task. The fallback always yields some path even if the file is absent. That matters for items that are downloaded only per the server flag: the preview player may get a path that doesn't exist. I'll note that as something the view model's preview has to handle gracefully. Add calls `viewModel.saveHistoryForAdded(item, localPath())` before handing the item to the caller. It does this whether or not the sound is downloaded, so history can hold a path that isn't resolved yet.

An alternative is to keep the current `downloadSound(context, item)` entry point and have the view model dedupe. I'd rather guard at the call site as well, since the screen already knows `isDownloading`, and the view model names are moving to `startDownload`/`stopPreview` anyway. Calling `isLocalCached` inside the item block does disk checks during composition. That is acceptable for a list of this size but worth revisiting if scrolling stutters.

Tests should pin the following. A row whose id is in both sets shows as downloaded. A row with `item.isDownloaded` true but absent from `downloadedIds` shows as downloaded. A tap on a downloaded row toggles preview and never downloads. A tap or download press on a downloading row is a no-op. Add writes history before invoking the caller's callback. Leaving the screen stops any preview.